The change-password screen should signal its outcomes the same way the other account view models do: post an Event(true) on the success, incorrect-old-password or generic-error LiveData. It should not go through an opaque helper. It also needs to check the repository result without a star projection. The flow should stay unchanged.

Today ChangePasswordViewModel calls clubClienteRepository.updatePassword with the current and new passwords. It branches on Result.Success<*> or Result.Error. Each branch calls ToStringHelper.emit on successEvent, incorrectOldPasswordEvent or genericErrorEvent with a 0 argument. What that helper posts, and whether it matches the observers' expected Event type, is unclear from here. Other view models such as ForgotPasswordAccViewModel already post Event(true) directly on MutableLiveData<Event<Boolean>>. I'll do the same here so each observer gets a plain, one-shot Event.

I'll also drop the star projection and write `is Result.Success`, as elsewhere. This probably depends on how Result is declared, so I need to confirm it compiles. The branch logic stays the same: IncorrectOldPasswordException goes to its own event, and any other error goes to genericErrorEvent. The loading flag is still posted afterwards. I should check that these three LiveData fields are typed Event<Boolean>. A test should pin down that each outcome fires exactly its own event with true, and that loading clears in every case.